The random ore's break procedure, along with several entity and item classes, carries dead scaffolding. There are single-use aliases such as a block-scoped `Entity _ent = entity`, plus unused position reads, unused entity and source locals, and an unused import. This clutter hides what the code actually passes to procedures and makes the gem-roll logic harder to read and review. The code should be cleaned up so that only meaningful statements remain. Gameplay behaviour must not change: drop rolls, persistent NBT storage, mounting and procedure dependencies all stay exactly as they are.

In the ore procedure, each gem roll is written by opening a bare block, copying `entity` into a local `_ent`, and calling `getPersistentData().func_74780_a("RandomGem", Math.random())` on that copy. The alias adds nothing. `entity` is already the variable the following comparisons read through `func_74769_h("RandomGem")`. So I'll write to `entity` directly and keep the comments explaining that the roll persists on the breaker's NBT and that each loop iteration rerolls independently. Storing the roll in persistent NBT rather than a local is questionable, but changing where it lives would alter observable entity data, so that stays as is.

The same pattern shows up across the entity and item classes. There are `x`, `y`, `z` reads that no code uses, `entity` and `sourceentity` locals never put into the dependency maps, and in the hot air balloon's interact handler an `itemstack` lookup and a `retval` that is always true. I'll drop those, return `true` directly, and remove the now-unused `ItemStack` import in that file. I have to be careful to keep the locals that are still used. BalloonEntity's tick still needs `y`, the tick methods still need `entity`, and the death handlers still pass `x`, `y`, `z`. I also need to confirm that reading positions and calling `source.func_76346_g()` had no side effects worth keeping. They are probably plain getters.

Since this is a pure refactor, tests should pin behaviour rather than structure. Breaking the ore without Silk Touch should still set "RandomGem" on the player within [0, 1). Fortune should still yield the same number of extra rolls. Right-clicking the hot air balloon should still mount the player and report the interaction as handled regardless of the held item.